The purchase screen is out of step with the views it drives. Its price total, service-fee row, product name, description and validity rows, and the payment-method area all refer to view names that the current layouts probably no longer provide, and the merchant's allowed payment methods are read through an accessor that has been renamed. The screen needs to build and behave exactly as it did before: same prices, VAT, service fee, description, validity rows and payment-method display, and the same single-method preselection. Other screens that share these layouts need the same alignment.

Today the purchase activity reaches into its view binding through names like purchaseTotalView.vatText, totalPrice, productPrice and the serviceFee* group, productName.productNameText and productNameDetail, a nested productInfo.content block holding descriptionText, paymentDisplayLayout and the validity, note and extra rows with their icons, and purchaseDetails.paymentTypeText, paymentStatusText, paymentTypeIcon and changePaymentButton. It also calls getPaymentTypes() on the merchant info to decide whether a single payment type, optionally alongside IQ_BONUS, is preselected when no virtual consumer is in use. All of this is probably what breaks once the bindings expose different names.

The cause is almost certainly that the layouts now use a shared set of view ids. The product block is included as productDescription rather than content, and the same ids (productDesc, leftIcon, validityText, validityIcon) appear in the repurchase screen, which already uses binding.productDescription.*. The account and coupon screens move to names like btnAdd, paymentMethodTitle and couponCodeButton at the same time. So I'm fixing the call sites rather than renaming ids back in the layouts. Reverting the ids would break those other screens that rely on the shared names, and keeping two copies of one layout just to preserve old field names would drift again.

The risk is in the mapping, not in the typing. I need each old view tied to its counterpart by role: vatText to priceVat, totalPrice to purchaseTotalPriceValue, productPrice to priceAndVatValue. The service-fee title, VAT, amount and layout map to priceAdditionalFeeText, priceAdditionalFeeVat, priceAdditionalValue and priceAdditionalLayout. The three info rows map validity to validityLayout/validFromText/validFromIcon, note to durationLayout/durationIcon, and extra to usesLayout/usesText/usesIcon. On the payment side, paymentTypeText becomes paymentMethodTitle, paymentStatusText becomes paymentMethodDescription, paymentTypeIcon becomes paymentMethodIcon, and the click listener moves from changePaymentButton to paymentView. The productNameDetail view that is hidden becomes leftIcon. I'll check in the layouts that paymentView is the tappable area and that leftIcon is the view meant to be hidden, so that hiding it doesn't remove anything else.

For the merchant info, getAllowedMethodList() must return the same kind of list as before, a list of type strings, because the preselection checks size 1, or size 2 with contains("IQ_BONUS"). If the entries or their spelling differ, the preselection quietly stops working, so that still needs a look.

Every other piece of logic stays as it is. That covers the visibility constants, the HIDE_VAT_ELEMENTS feature flag branch, the OPERATOR_LIMIT comparison, the newline-to-<br/> replacement, the gravity and auto-size setup, and the inflation of display_text, display_line and display_image into what is now displayExtrasLayout. Edge cases stay the same as well: an empty amount clears the prices and hides all three rows, a missing payment_display array hides the extras layout, and a loaded partial product shows the partial-payment prompt. Beyond this screen, the repurchase, accounts and coupon activities need the same treatment, plus anything else that binds to the changed layouts. Each one needs to compile against the regenerated bindings.

A test should pin the visible outcome and not the names. It should check that the VAT text shows only when a VAT percent exists and the flag is off, and that the service-fee row appears and disappears together. It should check that the total price matches the buy-button text, that the description and validity row show or hide under the same conditions as before, and that tapping the payment area opens the chooser. It should also confirm that a merchant with one allowed method, or one plus IQ_BONUS, still gets that method preselected.